When the container screen is opened without a valid type extra, it calls finish() but still inflates its layout, injects views and sets up the UI, with a null title and no tabs. The first fragment shown can also end up stacked on top of one the container already holds. An invalid launch should close cleanly, and the first fragment should be the only one showing.

Right now initIntent reads ARG_TP, and when it equals TP_DEFAULT it calls finish(). finish() does not stop onCreate, so after super.onCreate the method still goes on to setContentView, ViewUtils.inject and initViews for a screen that is already closing. I want onCreate to return right after super.onCreate when tp is TP_DEFAULT. The check has to come after super.onCreate, because the base activity needs that call, and initIntent runs first so the title is set before the action bar is built. Moving finish() itself would not help, since finish() never returns early. The comment in initIntent still says the rest of onCreate runs, so I'll reword it to match.

In switchContent, the first fragment is currently added with transaction.add whenever currentContent is null. If the container already holds a fragment, probably one the fragment manager restored after the activity was recreated while currentContent starts null again, the new one stacks on top of it. Using replace for this first fragment clears the container. Later switches keep hide/show/add so each tab keeps its state. A test should check that a TP_DEFAULT launch finishes without inflating views, and that after recreation only one fragment sits in commonContainer.